Our activities and fragments are full of view lookups written as `(TextView) findViewById(...)`, `(ToggleButton) findViewById(...)` and `(EditText) holder.getView(...)`. The main home screen, the guide, connect and about screens, and the IR full-screen fragment all do this. These casts are redundant now that lookups infer their return type, and lint flags every one of them. That noise hides warnings that matter and makes the lookup blocks harder to read. Please clean up these lookups so they carry no redundant casts. The app must behave exactly as it does today.

Right now most view lookups in HomeActivity cast explicitly, though iv_record_state and root_record already do not. The toggle buttons in initGlToggleButton, the safe-mark and ratio-mark toggles, view_sub_line, the colour and focus TextViews, the safe-mask TextViews and mGLView are all assigned through a cast. The per-setting refresh methods build a `List<TextView>` by calling `list.add((TextView) root_subSetting.findViewById(...))` over and over: camera brands, Wi-Fi channels, frame rates, bit rates, RGB, focus, safe mark and ratio mark. The mute icon on the volume bar and the password and Wi-Fi name fields in the two dialogs do the same through `volBar.findViewById` and `holder.getView`. None of these casts adds anything. `findViewById` on an Activity or a View is generic over `T extends View`, so the compiler can infer the type from the target.

I want to drop the casts, not keep them or wrap them in a helper. Inference already does the work, and a helper would just be one more name to learn. For plain field assignments and local declarations, the target type fixes T directly. For the list cases, `List<TextView>.add(E)` takes a TextView, so T is inferred as TextView from the method argument. That works because add is not overloaded in a way that would make the call ambiguous. `add(int, E)` has a different number of parameters, so it does not compete.

Behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment or argument site. A view id that points at the wrong widget type will still throw ClassCastException at the same line. It will not fail silently or later. Null results stay null too. The frame-rate loop that skips null entries keeps its `textView == null` check. The other loops call `setSelected` without one, exactly as they do today, so whatever they do now they keep doing.

Two kinds of lookup need a closer look before I remove their casts. The first is `holder.getView(...)` in the password and Wi-Fi name dialogs, and likewise in GuideActivity's confirm button. This is a dialog view-holder method, not the framework one. I need to confirm it is declared generic, `<T extends View> T getView(int)`. If it returns plain View, removing the cast will not compile. The second is the `findViewById` that IRFullScreenMainFragment calls. It is probably a convenience method on BaseFragment, and it has to be generic in the same way before assignments like `mCircle` (an AzimuthCircle) and `mTvOk` (an AppCompatTextView) can lose their casts. If the compile SDK is ever lowered below the level where the framework method became generic, the activity lookups would also need casts again. So I'll check the build config too.

The same cleanup belongs in the other screens so the codebase is consistent. GuideActivity's initView and its confirm button, ConnectActivity's two fields, AboutActivity's firmware and about TextViews, and the IR fragment's buttons all get it. Once the casts are gone, some imports may be used only by those casts. Fields and locals keep their declared types, though, so widget imports like ToggleButton, BaseLineView and GLSurfaceView probably stay referenced. I'll let the compiler and lint tell me rather than guess.

A compile is the real test here, since any wrong inference shows up as a type error. After that, a quick pass through the settings panels is enough. Opening each sub-setting should still highlight the current camera brand, Wi-Fi channel, frame rate, bit rate, colour, focus colour, safe mark and ratio mark. The password and Wi-Fi name dialogs should still prefill and read their field. Lint should also report no redundant-cast warnings in these files.